In the crop screen, saves launched from its coroutine scope keep running after the screen is destroyed, and they can touch a dead activity or its dialog. Separately, sharing a cropped image sometimes fails because the picked app cannot open the image. Saves should stop when the screen goes away, and every share target should be able to read the image.

The activity holds a parent Job, coroutineScope, and every save started from saveScope is its child. Nothing ever cancels that Job, so a save in flight outlives the activity. Its Main-dispatched work can then run against a destroyed screen and a progressDialog that is being torn down. Cancelling the Job in onDestroy cancels every child at once. That matches the KDoc, which I'll tighten to say the lifetime ends with the screen, and it is simpler than tracking and cancelling each save Job. I still need to check whether a cancelled save can leave a half-written file. After cancel the Job cannot be reused, which is fine because the activity is gone. A test should destroy the activity mid-save and check that no completion callback runs.

For sharing, the code grants read and write permission on imageUri to every app returned by queryIntentActivities. It queries with chooserIntent, though, and that resolves to the system chooser rather than the real targets, so those targets never get the grant. The query should use shareIntent instead. A test should check that the resolved packages for shareIntent each receive the grant.